Several Robolectric UI tests each carry their own copy of the same helpers. Examples are the carousel live-score test, the customer care screen test, the graphics banner test and the home tray test. The copies are an inline BootstrapRepository that always returns no bootstrap, and a function that walks the Compose semantics tree to collect displayed text. The copies are identical and drift-prone, and each new screen test pastes them again. The tests should share one definition of each helper in the common testing module, with every test behaving exactly as it does now.

Right now CarouselLiveScoreTest builds a local anonymous BootstrapRepository inside showCard. Its fetchBootstrap returns null, and it is passed to CarousalTrayViewModel. The test also defines a private texts(view) helper. That helper takes the Compose roots of the decor view via roots, flattens them with nodes over each unmergedRootSemanticsNode, and maps SemanticsProperties.Text to plain strings. The same two snippets appear in CustomerCareScreenTest, AppGraphicsTest and HomeTrayTest, and probably in the schedule test too. HomeTrayTest splits the text collection into screen(view) and texts(nodes). That means it needs both forms, not just the view-taking one.

I plan to put noBootstrap, texts and screen in com.talrebex.testing next to roots, nodes, unused and openActivity, and have each test import them. Passing a fake as a constructor argument would push more setup into every test. A shared base class would force an inheritance layout onto tests that are otherwise independent. A top-level value and functions in the testing package follow the existing style of roots and nodes. noBootstrap can be a single object because it holds no state. Its one method returns null, so sharing it between tests can't leak anything.

The shared texts has to serve both call shapes. The carousel, customer care and banner tests call it with a View. HomeTrayTest calls it with the node list from screen, because it still needs the nodes for SemanticsActions. So the testing module probably needs an overload for List<SemanticsNode> next to the View one. That still needs a look when I write it. The schedule test also begins importing idleUntil and drops TimeUnit, so its polling helper likely moves too. After this, the Base64, View and ShadowLooper imports in the carousel test stay, but the semantics and BootStrapQuery imports go away. No new test is needed. The existing assertions on shown texts are the check, and they should pass unchanged. That confirms the shared helpers collect the same unmerged text as the local copies did.